When MaFloatView is created in code with only a Context, its attributes are never read, so its line color and stroke width stay unset. Also, when no color attribute is given, the fallback color comes out wrong instead of the intended orange (ma3_orange1). Both constructor paths should give the same correct default look.

The single-argument constructor only calls super(context). It skips readAttributes, which the constructors taking an AttributeSet probably call. Views built programmatically therefore never get color or strokeWidth2 initialized, and anything else readAttributes sets up after recycling the array is probably skipped too. I'll call readAttributes(null) there. obtainStyledAttributes accepts a null AttributeSet and returns an array with no values set, so every getter falls back to its default. That makes the defaults matter. Right now getColor is passed R.color.ma3_orange1 as the default, but that is a resource ID, not an ARGB value, so the view paints some arbitrary color.

I'll resolve the fallback with getResources().getColor(R.color.ma3_orange1). It is deprecated on newer APIs, and ContextCompat.getColor would also work if the project already depends on it, which still needs a look. The strokeWidth2 default of 1 is a plain pixel value, so it stays as it is. A test should build the view with only a Context and check that color equals the resolved orange and strokeWidth2 is 1. It should also check that an XML-inflated view with no color attribute gets the same orange.